Opening a playlist from another app works only when that app hands over a plain file path. Modern file managers and document pickers share files as content provider addresses. For those, the player ends up with a path that does not exist, so the shared list is never shown. A shared m3u should open and show its items whatever form the address takes. The error cases around opening lists and shortcuts should also be covered by tests: a list that has vanished, and a shortcut to a position past the end of the default list. Each should give its message and should not leave the player service running.

RadioServiceActivity takes the intent's data Uri and always passes uri.getPath() to RadioService as the path to load. For a content:// address, that "path" is only the provider's document id, something like /document/primary:Music/shared.m3u. No such file exists, so the load fails. The service can only read files, so I want the activity to copy the stream from getContentResolver().openInputStream into the cache directory, Storage.getPath(this, 1), under the last segment of the path, and hand that cached path to the service. I could teach the service to open Uris instead, but the load path, ListStack and the last_playlist_path preference all work in file paths, so a cached copy fits with far less change. If the copy fails, I delete the partial file, and the service's usual invalid-path handling reports the problem.

In OpenFromOtherAppsTest I add a test that registers an input stream for a content Uri through Robolectric's content resolver shadow. It sends an ACTION_VIEW with type audio/x-mpegurl and checks that the main activity shows "Shared". That exercises the copy end to end.

I also want the failure paths pinned down. In the missing-file test, I delete the list that Back will take from ListStack, press Back, and expect the invalid_file_path toast with that path. For the shortcut test, a shortcut at defaultNames().size() is one past the last item, so I expect item_not_found first. In both cases I assert that host.service(RadioService.class) is null, so a bad request does not leave the service running. I still need to check whether the service stops itself on those paths today, or whether that needs a fix too.